Several Robolectric tests (the shell onboarding test, the notification settings test, the notification topics screen test) each repeat the same three steps to get the device registered for push before they start. Each copy has to be kept in step by hand. There should be one shared way for a test to say "the device is registered for push," so the tests read more simply and stay consistent.

Today each test gets the device registered for push in three steps. First it calls servers.serveAwsOverTls(). Then it builds ApolloMessagingService through Robolectric and calls onNewToken("fcm-token"). Finally it waits with awaitMain until appPreferences.snsEndpointArn is non-empty. That block is copied verbatim in ShellOnboardingTest, SettingsNotificationsActivityTest and the openNotifications helper of NotificationTopicsScreenTest. Each of those files also imports ApolloMessagingService only for this purpose.

The shared test helpers in app.settings already hold extensions on ApolloComponent, such as offerConfig, built on awaitMain. So the natural home is another extension there, registerForPush(servers: StubServers). The alternative is a base class or a JUnit rule, but that would be heavier and unlike the existing style. The helper has to keep the same order: serve AWS first, then hand over the token, then wait for the endpoint ARN. Otherwise a test could race ahead before registration lands. Each test file can then drop its ApolloMessagingService import. I should probably check whether awaitMain and Robolectric are still used elsewhere in each file before removing those imports. The existing tests already pin the behaviour, and they should pass unchanged.